The dispensation job for a facility user has no end-to-end coverage. Nothing checks that a patient's dispensations are listed, that products can be returned from one, or that a new dispensation can be added. The checks a user should meet are also unguarded: returning more than was issued must be refused, and a dispensation of zero days must not be allowed to proceed. I want one job-level test that walks this flow as a user would. It should confirm the messages shown and what reaches the backend, so regressions in these screens are caught.

The existing jobs test drives transfer and refill screens through small view helpers: `texts`, `laidOut`, `nextOf`, `returnTo`, `toast` and `collect`. The dispensation screens have no such job yet. They are the list with its return section, the return screen and the add flow. I want a new test method for job 21 that signs in as the facility user, opens Arun Rao's Dispensation card and walks all three screens. Before it acts on anything, it should check that the empty return section shows "[No return dispensations]".

The return screen is built dynamically. To reach its inputs I need small lookups. One finds every view of a type under a root, to get the return button on the dispensation row and the product checkbox. Another finds shown `EditText`s by hint, such as "Quantity returned", "Reason for return", "Drug dispensed for (days)", "Product" and "Units issued". The add page can hold several product rows with the same hints, so I want both the first match and the whole ordered list, plus a tiny `last` helper to pick the newest row. These lookups ride on the existing `collect`.

`collect` currently stops descending as soon as a view matches the type. The `else if` means a matching `ViewGroup` never has its children visited. That is harmless for leaf types like `TextView`. For a generic lookup it can silently hide nested matches, for example when the searched type is or extends a container. I'll make the recursion unconditional so matching and descending are independent. The existing callers collect leaf widgets, so their results probably stay the same, but I should still check that no current assertion relied on the pruning.

The flow needs several cases pinned down. On return, 50 units is sent first and must produce the toast "A return must be of a product issued, no more than its units issued" while the screen stays open. Then 10 units is sent, which must finish the activity with "Products returned". The backend's `DispensationReturns` entry for dispensation 1 should then record product HRZE with quantity 10, and the return list should show a row once I come back. On add, zero days must leave the next button disabled and show "[Enter days above zero]". With 14 days the table page opens, and I fill HRZE ×42, press add-more, and fill Pyridoxine ×14 in the new last row.

After submit, the stored `Dispensations` entry 2 should carry patient 5001, 14 days, and both products in order, with Pyridoxine's units at 14. The list should then show "[2]". The table page and add-more use delays, so I idle the main looper for a couple of seconds and re-lay out the recycler before reading fields. Otherwise the new row's fields may not be attached or shown yet.

Other pieces have to line up for this to pass. The fake backend probably needs seeded dispensation data for this patient, plus handlers that store returns and new dispensations under those table names. The app's validation messages must also match the strings I assert. I'll confirm those in the backend and app code rather than assume them. The new imports are limited to `Button` and `CheckBox`. `EditText` is referenced fully qualified, like the existing `RadioButton` usage.